When a purchase, topics or tests screen is opened with from set to "Splashscreen" and the user presses back, the app opens MainActivityNew but the old task is not cleared. Back from the main screen can then land on leftover screens. Leaving such a screen should start a fresh main screen with nothing behind it, the same way on every affected screen.

In EBookBuyDetails, both back paths work the same way. When the sliding panel is not the thing being dismissed and from equals "Splashscreen", the code builds an intent for MainActivityNew, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and then calls finish(). The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never wiped. These screens are probably reached from the splash screen by a direct launch, and whatever sat under them stays in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags rather than rework the navigation. That keeps CLEAR_TOP as it is and needs no launchMode change in the manifest. The same pattern appears in CourseTopics, Topics, BookBuyDetails, Tests and BookOrderAdd, so they get the same fix; BookOrderAdd applies it without the from check. The finish() and overridePendingTransition calls stay in place. A test should open each screen with from set to "Splashscreen", press back, and check that MainActivityNew is the only activity in the task, so a second back leaves the app.